The projectile classes use names that don't say what things are, and that makes them hard to read and maintain. In the base projectile the six texture slots are called textureB through textureF. The placement helper's name doesn't say it places the shot on the player's edge. A comment points at the wrong list. The crit flag in hitEnemy has a different name depending on the subclass. Several sibling projectiles have the same problem. I'd like these renamed after their roles: pop, critical, critical pop, shadow and pop shadow. The game's behaviour must not change.

Right now BaseProjectile takes a textureArray and stores its six regions as texture, textureB, textureC, textureD, textureE and textureF. The KDoc above them already spells out the roles. Index 0 is normal and 2 is critical. Indexes 1 and 3 are burst frames, 4 is drawn offset underneath, and 5 is the second burst animation. Every later use makes the reader go back to that comment. applyCrit swaps in textureC. spawnBurst picks textureD or textureB based on isCritical() and animates textureF alongside it. draw paints textureE at x - 2, y + 2 before super.draw. The field names carry none of this, so I'll name them from the roles in the comment. That gives popTexture, critTexture, critPopTexture, shadowTexture and popShadowTexture. texture stays var, because applyCrit reassigns it.

The companion helper positionAtOrigin reads as if it moves the projectile to some origin. Its own comment says it puts the projectile on the player's edge, in the direction it is fired. It uses the player position, direction.angleRad() and the player's collision radius to do that. placeAtPlayerEdge says that outright. The helper is private to the companion and only init calls it, so it has a single call site to update. The comment in addToGroup says world.projectiles, but the code adds to MainGame.stageScreen.projectiles.beams. I'll correct it to projectiles.beams so it matches the code.

The hitEnemy override names its boolean critical, and BurstBolt has used b, with weaponType for the source. I'll settle on crit and source everywhere: BaseProjectile, BoomerangProjectile, BouncingProjectile, DecayingProjectile, BurstProjectile, ShrinkProjectile and BurstBolt. Kotlin warns when an override renames a parameter, because it breaks named-argument calls. So the name has to match whatever the base declaration uses. That declaration probably needs updating to crit too, and I still need to check it. Positional call sites are unaffected. Any named-argument callers of hitEnemy should be checked as well.

The same clean-up runs through the siblings. In BoomerangProjectile, flightTexture is really the crit texture, and glowTexture is drawn offset underneath, so it is a shadow. maxRange is not a range at all. It is the distance at which scale reaches 1, so fullScaleDistance fits. Its KDoc claims the budget is "drawn at random", but the initialiser is a plain round of range * 0.02, so that wording goes. In BouncingProjectile, glowTexture also becomes shadowTexture. Its bounce KDoc mentions a falloffDamage the code does not call, so I'll say the damage goes through round instead. ShrinkProjectile's slowTarget doesn't slow anything. It turns the shot away and trims range, so bounceOff fits. BurstBolt's placeAt parameters x and y are really width and height, and transformTimer is a spiral phase.

I'm doing this as straight renames rather than wrapping the textures in a small holder type or an enum index. A holder would mean changing every texture-array producer, and that is a far bigger change for the same gain in readability. The array layout and the indices stay exactly as they are, so atlas code doesn't change.

Edge cases are about behaviour staying the same. applyCrit must still swap the texture only on the first crit. spawnBurst must still pick the crit pop frames when critical. The shadow must still be drawn before the body. Tests should cover those. A crit projectile's getTexture() should return region 2. A burst should use region 3 when critical and region 1 otherwise. A freshly built projectile should sit at the player position plus radius along its direction.